Tapping the widget's button does not open the app. The click intent is aimed at MainActivity, but nothing appears, and the widget's periodic refresh seems to wipe out the tap handler that was set earlier. Tapping the widget should reliably launch the main screen. Refreshing the widget should also leave its existing click behaviour and other state alone, so users can always get into the app from the home screen.

The click handler builds an Intent with its component set to MainActivity and the FLAG_ACTIVITY_NO_ANIMATION flag, then wraps it using getPendingIntent2. That helper calls PendingIntent.getBroadcast on both branches, the FLAG_IMMUTABLE one for M and later and the plain one below it. An activity intent sent as a broadcast reaches no receiver, so the tap does nothing. The fix is to use PendingIntent.getActivity on both branches, keeping the same flags. The other choice would be to route the tap through a broadcast back to this provider and start the activity from onReceive. That adds a hop, and starting activities from the background is restricted on newer Android, so getActivity is the better fit. I should probably check other callers of getPendingIntent2 to make sure none depend on it returning a broadcast, for example for getPendingSelfIntent-style actions.

Second, both update sites call updateAppWidget, which replaces the whole RemoteViews. The later refresh builds views without the click intent and overwrites it. I'll switch both to partiallyUpdateAppWidget. The refresh path passes a ComponentName (thisWidget), and there's no partial overload for that, so I'll pass appWidgetManager1.getAppWidgetIds(thisWidget). One edge case: a partial update on a widget that never got a full update has no base layout. The first layout probably comes from the widget's provider info, but that still needs a look. A test should check that tapping opens MainActivity and that the tap still works after a refresh.